The recommend control fragment no longer builds against the current shape of the `mate` type it reads from `model.mates[target]`. Its reload guards still call `mate.isEmpty()`, but that emptiness check is probably a property now. The fragment should compile again and keep the same behaviour. On resume and on page switches, it should show the loading destination and start `onModelTask` only when nothing is loaded yet. Until then, the recommend screens cannot be built or shipped with the rest of the module's API cleanup.

Every place the fragment decides to reload follows one pattern. It looks up `model.mates[target]` and, inside `run`, checks that `mate` is empty and `flowSlotList` is null. If both hold, it navigates to a loading action (`actionPrimaryLoading`, `actionSecondaryLoading` or `actionTertiaryLoading`, depending on the branch) and calls `model.onModelTask(target, context = context)`. One of these sites is in the `controlSecondary` branch and logs "onResume ". Another reloads without navigating. Three sit in `2 ->` branches. All five call `mate.isEmpty()` as a function. Other parts of the module are going through renames at the same time: `getFirstSlot` moves onto `KindDispatcher`, the VIP pay listener is renamed, and binding ids change. So the `mate` emptiness check is most likely now a property, and that breaks these call sites.

The smallest fix is to read `mate.isEmpty` as a property at all five sites and leave the guard logic untouched. I don't want to wrap it in a local helper or swap the check for a size comparison. The property is the type's own notion of emptiness, and the code reads more clearly if it mirrors that directly. The condition, the navigation targets and the null-safe `?.run`, which does nothing when a target has no entry, all stay the same. The comment about reloading only when nothing is loaded still holds. I should grep the project for other `mate.isEmpty()` callers, because they will fail the same way.

Behaviour is unchanged, so a test should pin down the guard. It should reload and navigate when `mate` is empty and `flowSlotList` is null. It should not reload when either one holds data. It should do nothing when `model.mates` has no entry for the target.